When saving a library file for offline use fails, the half-written file stays on disk. This happens when the download is cut short, turns out larger than expected, fails the checksum, or is cancelled. Callers that invoke the save directly on a target path then find a corrupt file there, and it could be mistaken for a good copy. A failed save should leave no file at its target.

A second problem: when the server returns an error status with JSON but no detail, the user sees an empty error message. That case should show the usual fallback message for server errors.

Today the save in Api streams the response body into target.outputStream(), updating a SHA-256 digest as it goes. Between chunks it checks for cancellation with ensureActive, and it fails early with require(received <= bytes) once the stream runs past the expected size. After the loop it requires the byte count to match exactly and the lowercase hex digest to equal sha. Every one of these failures throws, but nothing removes target first. Whatever bytes were written stay on disk, and that includes a file of the full length with the wrong contents.

I mean to wrap both the streaming and the final check in one try and delete target in the catch before rethrowing. I want a single catch over both steps, not a delete placed before each require. That way one place covers the mismatch, the oversize case, the final digest or size check, the CancellationException from ensureActive, and any IO error from the read itself. Catching Exception also catches cancellation, but rethrowing keeps the coroutine's behaviour the same. Only the cleanup is new. The use blocks close the stream before the catch runs, so the delete is not racing an open handle.

The error-path change is small. On a non-success status the code takes json?.optString("detail"). optString returns an empty string when the key is missing, so the elvis fallback never fires and the user sees a blank message. Mapping an empty string to null with ifEmpty lets "服务器暂时不可用" apply. Non-JSON bodies already fall back, and a success with a non-JSON body still becomes a 502.

The test should call saveLibraryFile directly with a wrong sha and assert two things: the message is "资料校验失败，请重试", and the target file does not exist afterwards. This matters because the library-level save may already tidy up after itself, which would hide the bug if the test went through it. The DownloadWorker's own oversize path probably needs the same discard treatment, with its partial file deleted before it throws.